Across the app's adapters and observers, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). A reader has to know or guess that 8 means gone and 0 means visible, and a comment in the product list adapter has to explain it. This makes the show/hide logic for discount labels, offer prices, savings text and similar views hard to read and easy to get wrong. The wanted outcome is that every visibility call states its meaning by name, with exactly the same runtime behaviour as today.

In ProductListAdapter, several view-binding branches hide or show views with bare integers. In mode 0, offerLabelText gets setVisibility(8). Another branch hides textRemove the same way. In the saved-cell branch, the check on discountPercent3 being null or equal to "0.00" decides the visibility of offerPriceText2 and offerText2: 8 hides them and 0 shows them. After that branch, offerLabelText2 is hidden unconditionally. The behaviour is correct. The problem is that the numbers are opaque, so a nearby comment has to say "8 is View.GONE".

I'm going to replace each literal with the matching android.view.View constant: View.GONE for 8 and View.VISIBLE for 0. These are the framework's own values, so this is a compile-time identical substitution. I considered other routes. A local helper such as a show/hide function would add a new layer of indirection. Kotlin-style extension functions don't fit Java. Named constants are the idiom the platform documents, and they keep each call site self-explanatory. I'll leave the conditions alone, including the exact "0.00" string comparison, and the setText calls as well. Only the arguments change.

The same pattern shows up in other classes, and I'll treat them all the same way so the codebase is consistent. These include CartObserver (recommended section, emptyCart and priceLay), ProductAdapter, ProductListResponseHandler, the cart-side ProductListAdapter, and the topsellers ProductsAdapter. Files that don't yet import android.view.View need the import added, as ProductListResponseHandler and the topsellers ProductsAdapter do. This adapter already refers to View elsewhere, but I should confirm the import is present before relying on it. I must also not confuse View.INVISIBLE (4) with GONE: every 8 maps to GONE, and no 4s appear in these calls.

Testing should pin down that behaviour is unchanged. In the saved-cell mode, a null discountPercent and "0.00" should leave offerPriceText2 and offerText2 gone. A value like "0" should make them visible, with offerLabelText2 gone in every case. In mode 0, offerLabelText should be gone. A simple view-state assertion per branch, comparing getVisibility() against the View constants, is enough.